The shared design-system components (top bar, slider, double-button dock, dialogs, inputs) now use one consistent set of parameter names, and the pulse length adjustment screen still calls them the old way, so it no longer builds. Bring this screen in line with the current component API. It should look and behave exactly as before: back arrow closes the activity, the slider edits pulse length within the min–max range, and Save sits above Reset default.

The pulse length screen passes `titleIcon`/`onTitleIconPressed` to `PelneTroTopBar`, `title`/`valueText` to `PelneTroSlider`, and `primaryButton`/`secondaryButton` to the double-button dock. The component library has settled on shared names that the other screens also move to: `navIcon` and `onNavClick` for the top bar, `label` and `hint` for the slider, and `topButton` and `botButton` for the dock. These are plain renames. The back arrow still calls `onFinishActivity`, Save stays the top button and Reset default the bottom one, and the value text is still built from `uiState.pulseLength.toInt()`. That keeps the existing comment true: 12.7 still shows as 12.

The one change that is more than a rename is `valueRange`. The slider's range has to be floating point, but `PulseLength.IO_PULSE_MIN.length` and `IO_PULSE_MAX.length` are probably not Float, so I convert both ends with `toFloat()`. I do this here at the call site rather than changing the type of `PulseLength.length`, because other code probably depends on that type. I still need to check whether `uiState.pulseLength` and the value passed to `updatePulseLengthState` are Float, so the slider's value and callback types line up. A compose UI test should confirm three things: the back arrow finishes the activity, the bounds match IO_PULSE_MIN and IO_PULSE_MAX, and a fractional value shows truncated. Compiling the module is the main check that no old parameter names are left.